When the bookmarked-connection reminder dialog opens, its reminder state is loaded in the view model's scope with an explicitly chosen IO context. We want this load to use the view model's standard default context instead, so the dialog launches its work the same way as other view-model loads.

Today ReminderLaunchEffect launches LoadReminderStateTask with BuildersKt.launch on the view model's scope. The context comes from SupportKt.withBlock(viewModel, ItemKeyFunction.IO), so this call site picks the IO variant itself. The name ItemKeyFunction for that selector is unclear. The scope, the CoroutineStart.DEFAULT start mode, the task and its arguments (viewModel, scheduleInfo) are all fine. Only the context argument needs to change.

I'll switch to the single-argument default wrapper on SupportKt that takes just the view model, so the selection lives in one place rather than at each caller. I still need to check what that default resolves to. If it is not IO-backed, the DAO fetch in LoadReminderStateTask must still be main-safe. It probably is if the DAO method suspends, but I should confirm. The collector setup that follows is unchanged. A test should open the dialog with a ScheduleInfo and assert the reminder state is loaded and emitted, and that cancelling the view model scope cancels the load.